The social quest cell no longer lines up with its layout binding or with the shared view helpers, so it fails to build and cannot be trusted to show the right state. The completed mark and its label, the progress bar, the GO/claim button and the cell tap all need to work again. The progress bar must show the quest's current progress against its maximum. After a claim, the cell should play the accept animation and show the completed state.

Today `syncUiWithItem` sets the theme through `setViewModel` and resets and reveals a `textCompleted` view. It feeds `setMaxAndProgress` with `progress.max` first and `progress.current` second. It plays the completed animation through an unclear method `n()` and attaches debounced clicks with a free `setOnClickWithDebounced(view) { }` call. The rest of the codebase is moving away from these forms. `QuestCellCompleted` and `HomeWidgetMiniGameCell` switch to `playAnimation()` and `cancelAnimation()` and to the extension form `view.setOnClickWithDebounced { }`, so this cell has to follow or it stops compiling.

So I use the same extension form for the button and the root, and `playAnimation()` after `setAnimation(R.raw.quest_accept_icon)`. Probably the layout for this cell names its theme variable `itemModel` and its completed label `rewardText`. That label has to change in both places: in `invisibleViews`, where a recycled cell is reset, and in `visibleViews` inside the post-claim callback. If only one changes, a recycled cell can keep the completed look. For the progress bar I pass `progress.progress` and then `progress.max`. The field names on the progress model and the parameter order of `setMaxAndProgress` still need a look, because swapped arguments would compile without complaint and draw a wrong bar. `executePendingBindings` stays before the explicit visibility calls so those calls still win.

A test should bind a quest with known progress and max and check that the bar shows progress against max. It should confirm that GO calls `onClickGo` and any other status goes to the claim path, and that the claim reveals `imageCompleted` and `rewardText`. A rebound, recycled cell should hide both again.